The web container tests cover several promo screens opened through FragWrapperActivity, such as the text-to-speech one, but not the video promo. Nothing checks that a "VIDEO" promo opens the YouTube player fragment with the right video id, so a broken route would go unnoticed.

In WebContainersTest, other screens are exercised by building an intent with the promo helper, here "FWA" with a JSON payload whose "screen" field chooses the fragment, then starting FragWrapperActivity under Robolectric and looking up the hosted fragment with the fragment helper. The "VIDEO" screen has no such test. I add one that follows the same pattern, passing a plain YouTube id as "value" and no server URL, since the player takes an id and not a file to fetch.

The test pins down two things. First, the fragment found is app.video.VideoFragment, and its arguments carry "videoId" equal to the id sent. That is the routing from "value" into the fragment argument. Second, the view R.id.youtube_player_view exists and is a YouTubePlayerView, so the layout really inflates the player. I use fully qualified class names so the imports stay as they are. Whether the player view inflates cleanly under Robolectric probably still needs checking when the test is run.